LoadingControllerFactory, like many factory classes across the app, is typed against the opaque `nj.d_2` interface and `Kj.a_2` providers. That makes the DI wiring hard to read and reason about. It should use the standard javax.inject and Dagger factory and provider types, consistently with the rest of the code.

Today LoadingControllerFactory implements `nj.d_2` and holds two `Kj.a_2` fields, one for LoadingStateHolder and one for LoadingContainer, which it takes through its constructor. These type names are unclear. Judging by how they're used elsewhere, with a `get()` call on the provider, they probably play the roles of Dagger's Factory and javax.inject's Provider. The same sweep is happening across many factories, such as HelpViewModelFactory, RepositoryFactory and TypedProvider, so this class should follow that pattern and not get its own local alias.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, switch the class to implement Factory, and retype both fields and constructor parameters as `Provider<...>`. Field names, assignment order and the rest of the body stay as they are. Any callers that build this factory with `Kj.a_2` instances still need a look, because they must now pass Provider instances. A compile of the DI graph, plus a check that `get()` still builds the controller from both providers, should pin this down.